The about screen builds its own body inline: the "fenlefen" heading, the version line from the git commit, the credits, the device info and the button that opens the licenses. Its own doc comment says this body is the same one app/ui/screens/ScreenContent kind 0 already holds, and that the screen should call that once the hub is in the build. So the same layout now lives in two places and can drift. The about screen should show that shared body, with its output and licenses behaviour unchanged, so the page is defined in one place only.

Today SessionScreen wraps a scrolling Column in a Scaffold. The Column, padded by the scaffold padding and 16.dp, holds the app name and the "Version " + BuildConfig.GIT_COMMIT line. It then holds the Credits and Device sections, with DeviceInfo(device), and a Button that sets showLicenses to true. The doc comment already says this body is what app/ui/screens/ScreenContent kind 0 holds. So I take it the hub is in the build now and the duplicate can go. I could keep the inline Column and leave the shared code unused, but then two copies of the same page must be kept in step, which is the thing to avoid.

In the scaffold content lambda I replace the Column with ScreenContent(BuildConfig.GIT_COMMIT, device, showLicenses, 0) and invoke it with the padding, currentComposer and 0. That matches how the other screens in this round call into their hubs directly, like InstallScreenContent in the install dialog and ComposeContent in the compress dialogs. The hub needs the commit string, the device value and the same showLicenses state. Its button flips that state, so the AlertDialog guarded by showLicenses.value stays here and stays unchanged. The import of ScreenLambdas gives way to ScreenContent. The layout imports, Button, Modifier and dp become unused and go. The comment shrinks to point at kind 0. I still need to check that kind 0 applies the scaffold padding and the vertical scroll the old Column had, or long device info could be clipped.

A test should render SessionScreen and check that the version text carries the commit. It should also check that the credits and device sections appear and that pressing the licenses button opens the dialog. That covers the shared state being wired through.